The assistant survey's view state uses field names that don't match the screen. Names like "survey view", "feedback request view" and "user rate icon" actually drive the filled and outline thumb-up/thumb-down icons and the "good"/"bad" labels. Anyone wiring or testing the survey has to decode which flag controls which thumb, which invites mistakes. The flags should be named after the thumbs and labels they control, with the same behaviour for positive, negative and no feedback.

Today `mapState` in AssistantSurveyStateMapper works out `isPositive`, `isNegative`, `isNoFeedback` and `hasFeedback` from `providedFeedback`. It fills ViewState fields whose names describe an older layout. `isDisplayingSurveyView` is true only for positive feedback and `isDisplayingFeedbackDescriptionView` only for negative. `isDisplayingFeedbackSubmitView` is true for negative or none, and `isDisplayingFeedbackRequestView` for positive or none. The two "rate icon selected" flags follow positive and negative. Going by the visuals, these pairs are the filled thumbs, the outline thumbs, and the selection of the thumbs and their labels. I'll rename them to match: `isThumbUpSelected`/`isThumbDownSelected`, the filled pair, the outline pair, and `isGoodTextSelected`/`isBadTextSelected`. Each keeps exactly the boolean it has now. I'm choosing a rename over remodelling the state, for example exposing the feedback enum directly, so the view layer stays a simple flag binding. I'll also update the KDoc so it describes NONE in terms of thumbs.

The ViewState class in AssistantSurveyViewModel has to change to the new field names. Whatever binds it, probably a fragment or layout, needs the same update, and so do any existing mapper tests. `isSubmitButtonEnabled`, `feedbackText` and `surveyType` stay as they are. A test should go through all three feedback values. With NONE, both outline thumbs show, no filled thumb shows, nothing is selected and submit is disabled. POSITIVE and NEGATIVE should each give the mirrored flags, and a null `feedbackText` should map to an empty string.